Several request structures, including the massive turn-change request, keep the current Session in one static field that every instance shares. The date-time getters, such as the entry and exit times of a turn, convert stored values to server time using the user id from that field. When two requests for different users are processed at the same time, one request's writeSession can overwrite the other's, and dates get converted with the wrong user's time zone. Each request thread should see only the session it set itself, consistently across all the affected request classes.

Today `__CenOpeMassiveChangeTurn__.SESSION` is a plain static `Session`. `writeSession` reassigns it and `readSession` returns it. `getFecHorEntrada` and `getFecHorSalida` in the nested turn structure read `SESSION.getUser().getId()` directly and pass it to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is global, the result depends on whichever request last called `writeSession`, from any thread. The initializer is odd: it is an anonymous `Session` subclass with a `protected initialValue()` returning a new `Session`. Probably nothing ever calls that method, but its shape matches a thread-local.

I'll make `SESSION` a `ThreadLocal<Session>` by turning it into an `InheritableThreadLocal<Session>` and keeping that `initialValue`. `writeSession` becomes `set`, `readSession` becomes `get`, and the nested getters call `SESSION.get()`. I'm keeping the static field and the nested classes' static access instead of passing a Session into each getter. The nested structures have no reference to their root instance, and changing getter signatures would ripple to every caller. I chose the inheritable variant so that work a request hands to a thread it spawns still sees that request's user. The same pattern exists in the relay modify-turns, insert-event-activity, indicator-geo and group-config requests, among others, so all of them change together, comments included.

Edge cases follow from this choice. A thread that never calls `writeSession` and inherits no session from its parent gets a fresh plain `Session`. If its user is null, the getters still throw a NullPointerException, as they did before with an unset user. Pooled server threads keep the last value, so a reused thread without a fresh `writeSession` would see a stale session; whether anything clears it needs a look. A test should have two threads write different sessions and check that each thread's date getters use its own user id. It should also check that a child thread inherits its parent's session.